The helper in BackToCashFragment that sends the typed amount from deposit back to cash is called `transform`. That name says nothing about what it does, and readers of the click handler have to open it to find out. It should be renamed to describe the deposit-to-cash transfer it performs, with behaviour left exactly as it is.

The click handler calls a private method, `transform`, and then closes the keyboard with `InputMethodUtil.closeKeybord`. The method checks that `inputMoney` is not empty and parses, shows the toast "请输入想退金额的数量" if it is empty or does not parse, and otherwise queues a request that moves the typed amount from deposit to cash, passing a trailing 1 through to the service. The comment above the method already says this, but the name `transform` is generic and sounds like a data conversion. So I am renaming it to `transferToCash`, which matches both the comment and the fragment's purpose.

The method is private, so the only callers to update are inside this class. The one call site I know of is the click handler, but I should search the class for any other reference before compiling. The body, the empty-text check and the call order stay the same, so the keyboard still closes right away rather than after the server answers. No behaviour changes, so compiling is enough. A test that checks the empty-input toast should still pass unchanged.